The room-entry code depends on a homegrown permission helper from an unclearly named package and on a project-local activity-stack helper to open the multi-player video room. Room entry should work the same as today, with the camera and microphone check and request and the for-result launch with request code 295. These two steps should go through the standard utility library instead, so that the old in-house helpers no longer have to be kept.

Right now `RoomBase.permission` asks `PermissionRequest.hasPermissions` whether CAMERA and RECORD_AUDIO are granted. If they are not, it builds a `PermissionRequest` over both, assigns an anonymous `PermissionListener` to its `listener` field that forwards `onGranted` and `onDenied` to our `PermissionCallback`, and calls `request()`. If they are granted, it calls `callback.onGranted()` straight away. Separately, the multi-player live video branch opens its screen through `ActivityStack.startActivityForResult` with request code 295. The single-player branch builds its own Intent, and the last branch goes to the audio room.

I'm moving both calls to blankj's utilcode. `PermissionUtils.isGranted` replaces the check. `PermissionUtils.permission(permissions)` builds the request, and a `SimpleCallback` passed through `callback(...)` stands in for the listener field. Its `onGranted` and `onDenied` have the same shape, so the forwarding bodies stay as they are. The already-granted path is unchanged. I'll keep the `request` local and call `request()` on it separately so the structure stays close to what's there. `ActivityUtils.startActivityForResult(activity, MultiPlayerLiveVideoActivity.class, 295)` replaces the stack helper, and the request code stays the same. The `ActivityStack` import probably stays, because other code in this file may still use it. That needs a look.

`RoomBaseNew` has the same pattern: three multi-player launches and its own `permission` method. It needs the same swap, or the old helper stays in use. A test should check three things. Denying either permission reaches `onDenied`. Granting both reaches `onGranted`. The multi-player room still comes back to `onActivityResult` with 295.